The members injector for PictureFaceListFragment, like its sibling fragment injectors, is written against types and methods with cryptic names: the provider type c_2, the injector interface g_2, an entry method called a, helper annotations e_2, r_2 and j_2, and a presenter helper MembersInjection.injectMembers. This makes the class hard to read, and it cannot be used anywhere a standard javax.inject Provider or Dagger MembersInjector is expected. The injector should expose the standard types, with its entry point named injectMembers, and behave exactly as it does now.

Today the class stores two final c_2 providers, one for PictureFaceListPresenter and one for ChangeFaceAdapter, and the constructor does no null checks. The static create only calls the constructor, and its result is typed as g_2. Each call to a(instance) calls get on both providers. It passes the fragment and the presenter to MembersInjection.injectMembers, then calls the static injectChangeFaceAdapter, which assigns mChangeFaceAdapter with no validation. The class also carries the annotations e_2 and r_2, and j_2 holds the field's signature string.

None of this is wrong at runtime. The problem is naming. What c_2, g_2 and the three annotations mean is unclear, and a method called a says nothing to a reader. The helper name MembersInjection.injectMembers makes it worse: once the entry point is called injectMembers, a helper that only sets the presenter and shares that name would invite confusion. So I am moving the class onto javax.inject.Provider and dagger.MembersInjector, renaming a to injectMembers, and replacing the annotations with DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The presenter step goes through mvp.PresenterInjector.injectPresenter, which names what it does.

I considered keeping g_2 and c_2 and adding a thin adapter that exposes MembersInjector. That would leave two names for one concept and two entry points to keep in step, so I am renaming in place instead. The header comment and the constructor comment currently refer to "a", and they have to follow the rename so they stay true.

Behaviour must not move at all. Each injection still calls get once on each provider, presenter first and then adapter. Nothing is cached, so whether instances are shared still depends on the providers. A null provider still fails with a NullPointerException only when injectMembers runs, not at construction. The static helper still overwrites the field, so injecting the same fragment twice leaves the adapter from the last call. The field signature string stays the same.

The same rename has to go through the sibling injectors for PictureSingingListFragment, VideoFaceListFragment and PictureSingingRecommendListFragment, and probably other injectors in this package. I also need to scan their comments: at least one still calls the entry point "a". PresenterInjector.injectPresenter must exist in the mvp package and take the same arguments the old helper took. Any component or caller that names g_2, c_2 or calls .a(...) needs a look, and so does any code that still refers to the old helper.

A test should check that create returns a MembersInjector, and that one injectMembers call gets each provider exactly once. It should check that the fragment and the presenter reach injectPresenter, and that mChangeFaceAdapter ends up holding the provided adapter. It should also pin down that a second call replaces the adapter, and that a null provider throws only when injectMembers is called.